Promo ads have three problems. A click from an earlier show can carry into the next one. The creative fallback after the first attempt tries type 4 before type 2, and it should try 2 first. Completion is reported to the adapter even when no ad view was ever shown. Each show should start fresh, try types 2 then 4, and report completion only for a real view.

Right now the show path sets shownPending to true and then tries creatives one after another. After the first attempt it falls back to tryShowCreative(4, activity) and only then to tryShowCreative(2, activity). The clickReceived flag is never reset there, so a click from an earlier show probably carries over and changes how the next show behaves or reports. In the close handling, adapter.onAdCompleted() runs every time, before adapter.onAdClosed(). That means a show that never produced a view still reports completion.

I will reset clickReceived right next to shownPending, so both flags start clean together at the beginning of each show. I will swap the two fallback calls so type 2 is tried before type 4. I will guard onAdCompleted with view != null and still call onAdClosed every time. Tests should check three things: a second show starts with clickReceived false, the fallback asks for 2 before 4, and closing with a null view calls onAdClosed but not onAdCompleted.